MainActivity does not compile against the support and third-party libraries the project actually uses. It extends and calls classes and methods with short, unclear names. Its preference helper calls use method names that do not match the helper's real methods. Its camera and license helper imports point at packages where those classes no longer live. The screen should build again and keep its current behaviour: hosting the preferences fragment, the overlay on/off switch, the rating prompt and the permission handling. It should also read clearly, using the standard AndroidX and library APIs the rest of the app already uses.

Today MainActivity extends a class called d_2 from the appcompat package. It builds its fragment transaction through a type named t, obtained with q().b(), and then calls b(...) and a() on it. The toggle switch gets a listener of type com.github.angads25.toggle.d.a_2 with a method a(...). The smile rating gets a SmileRating.f_2 with a method a(int, boolean). Permission checks go through androidx.core.app.a_2.a and b.h.d.a_2.a. It is unclear what these names are meant to resolve to. Sibling screens such as WelcomeActivity and CropImageActivity1 are being moved onto AppCompatActivity, FragmentTransaction and ContextCompat in the same effort. So MainActivity has to follow, or it won't link against the real libraries.

The mapping follows from how each call is used. The activity base is AppCompatActivity. q().b() is the fragment manager's beginTransaction, because the result is a transaction that places PreferencesFragment into R.id.flPreference. The two calls on it become replace and commit, matching the pattern in WelcomeActivity. The switch listener becomes the library's OnToggledListener with onSwitched. The rating listener becomes OnSmileySelectionListener with onSmileySelected. The two permission helpers become ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. That reading fits the surrounding logic exactly: the rationale case is only logged, and the checkSelfPermission result is compared to PERMISSION_GRANTED. I'll also rewrite the comment that names a_2.a so it names the real rationale call.

I could keep local shims under the old names so the rest of the method bodies stay untouched. But that would leave the file depending on names nobody can look up, and the other screens have already moved to the real APIs. Calling the library types directly is simpler and consistent with the rest of the app.

The helper imports also need to move. CameraIntents now lives under a camera package and LicenseChecker under a license package, and WelcomeActivity already imports LicenseChecker from there. The PrefsHelper calls must match the helper's actual method names:
- getInt and putInt become getInt2 and putInt2 for rating_counter.
- The AllowAutoStart check becomes getFlag.
- The AllowAutoStart write becomes saveBoolean, which AppUtils already calls.
- counter_boolean is read through getFlag and cleared through putBoolean2.

Some of these names still need a look in PrefsHelper. In particular, I have to confirm that getFlag returns false for a missing key, as the old isFlagSet and getBoolean reads presumably did. Otherwise requestAutoStart would stop opening the auto-start settings the first time. I also need to confirm that getInt2 defaults to 0, so a fresh install doesn't hit the threshold of 4. Every key name stays as it is, so stored values carry over.

The behaviour inside the listeners must not change:
- The onSwitched body still logs, stores switchOn and sends the accessibility event.
- The smiley handler keeps its index branches.
- The permission loop still sets somePermissionsForeverDenied only when neither the rationale nor the grant check applies.
- Request codes 34 and 35 still append "camera" and "storage".

Since the methods are overrides now, I should make sure the signatures really match the interfaces, so that nothing compiles as an unused overload.

A test should cover the main behaviours. Launching MainActivity should put PreferencesFragment into flPreference. Toggling the switch should flip switchOn in prefs. A rating_counter of 4 or more with counter_boolean set should show the rating dialog once and clear the flag. A counter below 4 should not. The AllowAutoStart toast should appear once and then be suppressed. Denied camera or storage results for codes 34 and 35 should produce the expected settings-dialog text.